When a full image is loaded through the entry point that takes a `skipMemoryCache` argument, that argument is ignored. Callers that ask to bypass Glide's memory cache still get a cached bitmap, so an image that changed at the same URL shows stale content. This happens whether the image dimensions are passed in or read from the URL. The flag should be honoured in both cases. When dimensions come from the URL, the result should be sized against the display width, the same way as when they are passed in. Existing callers of the public `load` overloads must behave as they do now.

The outer method receives `skipMemoryCache` but never passes it on. When both `imgWidth` and `imgHeight` are positive, it calls the nine-argument `load`, which has no such parameter. Otherwise it falls back to the five-argument `load(requestManager, view, imgUrl, gifOrigin, placeholder)`, which probably parses the size from the URL itself. That call has no way to take the flag, and it also never receives `displayWidth` or a separate error drawable. Inside the nine-argument builder, memory caching is skipped only for GIFs that use `DiskCacheStrategy.SOURCE`.

I'll add a private ten-argument `load` that carries `skipMemoryCache`. After the GIF handling and just before `into(view)`, it applies `skipMemoryCache(true)` when asked. The public nine-argument overload keeps its signature and delegates with `false`, so its current callers see no change. I'd rather not add the flag to the public overload or to the five-argument variant. Doing so would widen the API and leave two sizing paths to keep in sync. Instead, the fallback branch parses the size itself through `parseImageSize` and then goes through the same ten-argument path. `parseImageSize` appears to return a shared `SIZE` array, so I take `getSizeLock()` before parsing and release it only after both values are copied into locals. Unlocking sits in `finally`, so a throw during parsing still releases the lock. One thing still needs a look: what the ten-argument path does if parsing yields non-positive dimensions for a URL that carries none. I also need to check whether the five-argument overload did something extra that this branch now skips. Because the new check sits outside the branch that handles empty URLs, an empty URL still honours the flag.

Tests should pin down three things. With the flag set, the builder skips the memory cache in both the known-size branch and the parsed-size branch. With the flag cleared, non-GIF images are cached as before. The public nine-argument `load` behaves exactly as it does today.